Many tests check which screen or service the app started by comparing the class name against `getComponent().getClassName()`, repeated across test files. When nothing is started, or the intent has no component, these checks fail with a null-pointer error instead of a clear assertion message. We want one consistent, readable check that gives useful failures.

Across the live, guide, reminder, search and favorite tests, every check of a started activity or service is written out as `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. If `nextStarted()` returns null, or the intent carries no component, the test dies with a NullPointerException and no hint about what was expected. ReminderTest has already added a separate `assertNotNull` before one of these checks to get around that. I will use a shared `assertStarted(Class, Intent)` instead. It belongs in the common test base (probably reachable from both `AppTest` and `LiveAppTest`), but I still need to confirm where it lives and that it covers both cases.

I prefer one helper over more `assertNotNull` calls because the pattern repeats dozens of times and each copy could drift. The helper should accept activity intents from `nextStarted()` and service intents from `getNextStartedService()`. It should fail with a message naming the expected class when the intent is null or has no component. Once it exists, the separate `assertNotNull` and its import can go. In this file the two checks become `assertStarted` calls, and the extra checks that follow stay the same.